Searching for a community by name can fail or return the wrong results when the province, city or typed name holds Chinese characters, spaces, "&" or "#". These values go into the request URL raw. The search should send any text the user types intact, so real community names are found.

In Around, the community query is a GET request. Its URL is built by joining province, city and the trimmed text of et_community_name directly after "?province=", "&city=" and "&name=". The same values are also added as body parameters, but for a GET the server probably reads the query string. Nothing escapes those values. A name with "&" or "=" breaks the parameter split, "#" cuts off everything after it, and spaces or Chinese characters make the URL malformed or leave the encoding to the HTTP library.

I'll wrap each of the three values in Uri.encode, which percent-encodes them as UTF-8, and import android.net.Uri. This is simpler than rebuilding the whole URL with Uri.Builder and keeps the current send call. The empty-name case stays an empty parameter. A test should type a name with "&", a space and Chinese text. It should then check that the server gets the exact province, city and name values.